The task reminders screen no longer builds against the current shared Compose components. The interval number field, the interval drop-down, the channel checkboxes and the pull-to-refresh wrapper have all changed their parameters, and the reminders body still calls them the old way. Each channel row should show the channel's address beneath its name, with the tick reflecting whether that channel is in the current selection. Pull-to-refresh should also have scrollable content so the gesture works. The screen needs to compile again and behave as before for choosing the interval, its unit and the channels.

Today the reminders body passes the interval number as `value = activity.timeIntervalValueState`. It calls `DropDownList` positionally, with an item-content lambda, an explicit `null` and then `TaskRemindersIntervalSelectListener(activity)`. It builds each channel with `LabelledCheckbox(label, enabled = channel.value, checked = mutableStateOf(...), onCheckedChange = ...)`. The swipe-refresh call passes only state, modifier, `onRefresh` and an empty indicator, with no content. The shared components have moved on. The number field probably takes `numberState`, the checkbox takes `labelText`, `subText`, `isChecked` and a `checked` callback, and the refresh wrapper needs a `content` slot. The journal screen's switch to `ScrollableStub()` and `Modifier` in place of `null` points the same way.

For the drop-down, I keep the positional order up to the item content, because the inline comment says the arguments follow the parameter order. I drop the trailing `null` and pass the listener by name as `onSelectItem`. The drop-down's lambdas now seem to hand over a less specific item type. Instead of rewriting `TaskRemindersIntervalItemContent` and `TaskRemindersIntervalSelectListener`, I cast to `TaskRemindersActivity.TimeInterval?` and `TimeInterval` at the call site and keep those classes as they are. The item content still receives `this@Row` so its text can take a weight in the row. I should still check the exact element type the drop-down declares, so the casts cannot fail at runtime. The items given to it are `TimeInterval` values, so they should hold.

For channels, `channel.value` goes into `subText`, so the address shows under the name, where before it was passed as `enabled`. I also pass `isChecked` as a plain boolean from `channel.name in activity.channelsSelected.value`, instead of wrapping it in a fresh `mutableStateOf` on every recomposition. The label still comes from the `when` over `CalendarTaskChannel`, and the same `TaskRemindersChannelCheckListener` now goes to the `checked` callback.

For the refresh content I reuse the scrollable stub from the tasks list. To import it here it has to become `internal`, and other files also need the same API updates. Tests should check three things. The channel row's checked state follows `channelsSelected`. Choosing a unit reaches the select listener as a `TimeInterval`. Pulling down on the empty area still triggers `TaskRemindersCheckSubmitAction`.